Every screen that talks to the user-info endpoints builds a fresh Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, and these pile up over a session. The app should send all of these requests through one shared queue instead.

Right now getUserMsg in AddFriends calls Volley.newRequestQueue(mContext) on every call. The same pattern appears in PersonalInformation, MeFragment, SignatureInput, SexInput, NameInput, SetApp, Login and CommonUitls. Each call makes a queue with its own dispatcher threads, and nothing ever stops it, so opening these screens repeatedly leaves queues behind. Several of them are also tied to an activity context rather than the application. I will route every call site through BaseApplication.getRequestQueue(), which is one static, application-scoped queue. I prefer that to caching a queue per activity, because a per-activity cache would still leak threads across activities.

Each file then drops its Volley toolbox import. The comment in AddFriends needs updating too, since it says a new queue is built on every call. The reply still lands on the main thread and still only fills holderView, so the QR screen can still show nulls if it opens too early. That issue is separate and I am not fixing it here. BaseApplication has to create the queue once, from the application context, before any screen asks for it. A test should check that repeated calls return the same queue instance.